In the course schedule list, rows are showing labels and buttons that don't belong to them after scrolling. A live session whose live status is 0 can show another row's "live"/replay tag, progress text or download button. An exam row whose exam status is neither 1 nor 2 can show another row's "未完成"/"已完成" label. Each row should show only what matches its own data, however the list is scrolled.

In the LIVE branch of the adapter's bind logic, `tvLivingTag` is made visible up front, and the switch on `getLiveStatus()` does nothing for case 0. Cases 1 to 4 set the tag background, progress and buttons. So a recycled holder with status 0 keeps whatever tag, `tvTotalProgress` and `imageDownload` state it had from its previous row. The existing comment even says so. The test branch has the same problem: `tvStatus` is made visible, but only exam statuses 1 and 2 set its text and colour. Any other value leaves the recycled label showing.

For status 0 I want to hide the tag, the total progress and the download icon, since a session that hasn't got a status has nothing meaningful to show there. For exam rows I'm adding a default case that hides `tvStatus`. I'm hiding these rather than inventing placeholder text, because there is no agreed wording for those states. Hiding in one place is enough only because the other cases set their views explicitly. I need to check that cases 1 to 4 actually call setVisibility(VISIBLE) on the progress and download views, or a row reused after a status-0 row would keep them hidden. The LIVE branch still leaves statuses outside 0 to 4 unhandled, and I'll update both comments to match. A test should bind a holder with status 1 and then rebind it with 0. It should do the same with exam status 1 then 3. Each time it should assert the views end up GONE.